getPayTier in EventTracker is hard to read. It sets a boolean flag from the balance-versus-price comparison and then branches on that flag, once for VIP users and again for non-VIP users. The tiers it returns must not change; the method should just be easier to follow.

At the moment getPayTier declares a boolean z. In both the VIP and the non-VIP branch, it sets z to true when UserSession.getBalance() is greater than config.videoChatPrice and false otherwise. It then tests z again to choose between "1" and "2" for VIP users, or between "5" and "6" for the rest. The flag adds nothing. Each branch computes it and reads it straight back. I plan to return directly from the comparison and drop z.

The comparison has to stay a strict greater-than. A balance exactly equal to the price must still give "2" or "6". I leave the early handling of a null config, where a price of 30 is assumed, as it is. A test should pin down all four tiers for VIP and non-VIP users with a balance below, equal to, and above the price, plus the null-config path.